MainActivity still uses three EventBus event classes, BatchManageEvent, CircleLinkEvent and ReaderTabEvent, that the shared event code no longer provides under those names and shapes. The circle-tab deep link, the reader-tab deep link and the bookshelf batch-management subscriber need to move to the current event types. The reader-tab event should carry its link target directly instead of having a title set after it is built. The goal is for the activity to compile again and for those three flows to behave as they did before.

Right now, when the circle-tab link is not blank, the activity builds a CircleLinkEvent with a 0 argument, puts linkTo into its title, and posts it. The reader-tab branch does the same thing with ReaderTabEvent. The batchManagementEvent subscriber takes a BatchManageEvent. When type is 1 and position is 10, it passes book, cast as BookShelfEntity, and payload into bookShelfManage.updateBooks, then sets bookDialogVisible. These event classes have been replaced in the shared code, so the imports and usages here are stale.

I'll swap each one for its successor and leave the surrounding logic alone. The circle link becomes PageItem(0), and linkTo goes into its title4 field. That name is unclear, but it is the field this type uses for the link. The reader link becomes TabEvent(linkTo), which takes the string through its constructor. The subscriber parameter changes to BookShelfItem2. It still has to expose type, position, book and payload, because the body reads all four and I'm not changing the body. I should confirm those members exist with compatible types. In particular, book must still cast safely to BookShelfEntity.

The risky part is matching. EventBus dispatches on the parameter type, so every publisher of batch events needs to be posting BookShelfItem2 now, or this subscriber will go quiet. The same applies to the receivers of the link events: they need to subscribe to PageItem and TabEvent and read title4 and the constructor value. A test should confirm three things. Posting a BookShelfItem2 with type 1 and position 10 updates the manage view and shows the dialog. Other type or position combinations do nothing. A non-blank link reaches the right tab through the new events.